The licence screen loads a series' hero image through a catch-all suspend-lambda class in the hero package that otherwise holds unrelated bodies, such as bring-into-view. I want that image load handled by the icon-loading code instead. The image the screen shows for a series must not change.

Today the remembered task in LicenceComponents is a HeroSuspendLambda of kind 28. It is rebuilt only when context or seriesId change. Its body calls BitmapCache2.getOrLoad with the key "hero:" plus the id and an EventTask loader, then writes the bitmap into the MutableState. Kind 28 is the only reason that class needs its Context constructor and its Context, BitmapCache2 and EventTask imports. So I am dropping that kind, that constructor and those imports from HeroSuspendLambda, and this call site has to move somewhere else.

The icons package already has AnimatedLoadCoroutine. I will build it as kind 1 with context, seriesId, a null completion and false as the last flag. I still need to confirm that kind 1 loads with the same "hero:" key and sets the state the same way. If it does, existing cached entries are reused and the screen looks the same. I also need to find out what the false flag does; probably it turns animation off. I am leaving the remember keys and the changed-state check as they are, so relaunching on a new seriesId still works. A test should check three things: the state receives the series' hero bitmap, a second series id starts a fresh load, and a cached id resolves without calling the loader again.